Several job tests each build a sub-account's company membership themselves. Some carry a private map-building helper and others write out the raw row with the company_id, company_name and role_id keys. The copies can drift apart and clutter the tests. One shared way to describe a membership is wanted so the tests stay consistent and short.

In SubAccountHomesJobTest the seeding puts two entries into user.company_list. Each comes from a private static company(id, name, role) that fills a HashMap with company_id, company_name and role_id. IdentityChoiceJobTest has the same helper copied. BillJobsTest and PrepaymentJobsTest build the same row inline through BackendServer.row. The shape of a membership is repeated in several places, so changing how the server reads it means editing every test. I'll lean on a shared membership(id, name, role) helper. SubAccountHomesJobTest extends HomeTestBase, so that helper has to be reachable from there as well as from JobTestBase. How HomeTestBase relates to JobTestBase still needs a look.

Once both callers use it, I delete the local company method and the HashMap and Map imports, which nothing else in this file uses. The role argument still flows through to the second company. childAccountCompanySelectPosition stays 1, so the tests still pick 近水建设有限公司. The existing assertions on the card and the share text are what should keep passing. They confirm the shared helper gives the same keys and values.